When a ur-type element's object is created with a type name whose class cannot be loaded, it silently prints a stack trace and builds the object with the original type. It should fail like any other unrecognised derived type. Separately, turning off database key presence validation alone does not skip key cardinality checks. It should.

In `DataComponent`, the ur-type branch looks up a class named after `typeName` in the package of the type's model and calls its static `getInstance`. Any exception is only printed, and creation carries on with the unchanged `type`. The caller gets an object of the wrong type and no signal. I'll throw an `IllegalArgumentException` instead. Its message will follow the pattern the comment points to for a missing derived type: "{typeUri}typeName not recognised as a derived type of {namespace}name". I'll append the cause and chain it so the underlying reflection error isn't lost. A test should build an anonymous ur-type subclass, create an object for "Missing" in "urn:test", and check the message contains "{urn:test}Missing not recognised".

The key check skips validation only when `suppressDatabaseKeyValidation` is true and `validateDatabaseKeyPresence` is false. So disabling presence validation on its own does nothing. Either switch should skip primary or foreign keys, so the condition becomes an OR of the two. A test sets `IO_VALIDATE_DATABASE_KEY_PRESENCE` to false while the element is constructed (the flag is probably read then), marks the element as a required primary key, and expects an order without it to validate.